Null-safe equality checks in AttributeSyncer's title and summary setters, and in many other classes, go through CoroutineLauncher.areEqual. A launcher class is the wrong home for a general equality helper. These checks should use Kotlin's standard null-safe equality instead, with the same results.

AttributeSyncer compares the incoming title or summary with the persisted value through CoroutineLauncher.areEqual. When they differ, it updates the field and calls store.writeTitle or store.writeSummary with the preference. Using a coroutine launcher for plain equality ties unrelated code to that class. It also hides what the call means. Kotlin's runtime already provides Intrinsics.areEqual, a null-safe equals that both branches need, since either value may be null. So I switch both checks to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I leave the early-return path and the write calls alone.

The same replacement runs across equals methods and similar checks elsewhere: ItemListHolder, BrushConnected, IdAndState, HttpRequest's tags check and others. Doing them together is what lets CoroutineLauncher.areEqual eventually go away, though I still need to search for any remaining callers. A test should show that a null versus non-null value still triggers a write, and that equal values skip it.